When a resource directory keeps its version in a record file other than version.dat, the version check ignores that file and still reads version.dat. A matching version can then go unrecognised, or a stale version.dat can decide the outcome. The check should use the record file the caller names.

JuageVersionAndProcess takes a fileName, but when the target directory exists it always builds the record path from strDestResPath plus "version.dat". The only effect of fileName is in the branch where that record is missing. A caller that names a different record file is therefore compared against the wrong file.

I will build the record path from fileName. This matches what the parameter already promises, and it is simpler than adding another overload or hardcoding more names. Callers that pass "version.dat" behave as before.

The method returns false only when the named record holds exactly nNewVersion. Otherwise it returns true, after deleting the target and its sibling "doc" directory if they exist. When the record is missing, only the version.dat case deletes them, so I will update the comment to say that.

Callers still need a look, to confirm each one passes the record name its directory really uses.

Tests should pin down four cases:
- A matching version in a non-default record returns false.
- A matching version.dat does not mask a different or missing named record.
- A missing non-version.dat record returns true without deleting anything.
- A missing version.dat still deletes.